The icon-sizing code in BL_ImageTextButton is hard to read because its locals have cryptic names such as drs, dw0, b, a and nrsrc. The sibling widgets BL_ImageTextView, BL_IconButton and BL_IconView have the same problem. I want the names to say what each variable holds, in the same style across these classes, so the bounds and colour-filter logic reads at a glance. Behaviour must stay exactly as it is.

In BL_ImageTextButton, init() reads the compound drawables into drs and passes only the left one to setIcon. setIcon(Drawable) casts an icon whose class passes the isAssignableFrom check against BitmapDrawable into dw0. It then sets bounds b to the intrinsic aspect ratio at height size and applies the colour filter. setIcon(int nrsrc) loads the drawable into a and forwards it. None of these names says what it holds.

I'm doing a pure rename. drs becomes drawables, dw0 becomes bitmapDrawable, b becomes bounds, a becomes drawable, and the int parameter becomes drawableId. Three of these names, drawables, bitmapDrawable and bounds, already appear in one copy of BL_ImageTextView, so I'm matching them instead of inventing new ones. I'm leaving the logic alone on purpose. The division by getIntrinsicHeight() can divide by zero, and the exact-class check skips BitmapDrawable subclasses. Both are worth their own change, but fixing them here would mix a behaviour change into a cleanup. Renaming a parameter doesn't affect Java callers, so setIcon(int) keeps its signature.

The same cleanup belongs in the other widgets. In BL_ImageTextView, dw and b become bitmapDrawable and bounds. In the other copy, tmp goes away and k becomes size. In BL_IconButton and BL_IconView, pos1 and pos2 become rulerCoord and viewCoord, which makes the offset arithmetic read as ruler-to-view. Nothing here changes behaviour, so I don't need a new test. Any existing check that icons come out at the same bounds and tint should still pass. A compile confirms that every reference was renamed.